Error handlers across the collection screens and login flow compare error codes against bare numbers like 10, 105, 5 and 3. Nobody can tell what these mean, and the numbers can drift from their definitions. Checks should refer to the project's named error codes so the routing reads clearly and stays consistent.

In this fragment, three error callbacks each check whether the code equals 10. If it does, they call Utils.displayErrorThenLogout, and otherwise they call CollectionError.displayError. The meaning of 10 lives only in the comments. Elsewhere the login helper raises 10 for an SSLException, so the value matches the SSL error that ErrorCode already names. I'll make the three checks compare against ErrorCode.ERROR_SSL rather than adding a local constant or a shared helper. That keeps one source of truth and leaves the routing untouched. Nothing shown here imports ErrorCode into this file, so a new import may be needed. I should still confirm that at build time.

The behaviour must stay exactly the same. This only works if ERROR_SSL really equals 10, so I'll check its definition. The 105 checks in sibling fragments could become a named constant too, probably WEBAPI_ERR_NO_PERMISSION, but they aren't in this file. A test should feed code 10 and confirm the logout path runs, then feed any other code and confirm it falls through to CollectionError.